Several screens repeat the same code to read a server reply's "code", treating a non-JSON reply as -1 and showing an error for any non-zero code. Changing a device password is one of them. I want that check to live in one shared place so every screen handles replies the same way.

In ChangeDevicePwdActivity, the moddevpwd reply handler parses the message with JSONObject to get "code". It keeps -1 if parsing throws JSONException, calls ErrorCodeHelper.showError for any non-zero code and returns early, and on 0 it shows the change_success toast. DeviceControlActivity's upgrade branch does the same thing inline. DeviceManagerActivity has its own private accepted() that also writes resultCode. Three copies of one rule can drift apart.

I'll move the rule into ErrorCodeHelper as a static accepted(Context, String) that returns true only when code is 0. Each caller becomes a one-line guard, and this file drops its org.json imports. DeviceManagerActivity's private accepted() also set the resultCode field, so any other reader of resultCode there still needs a look. Tests should cover four cases: code 0 succeeds with no error, non-zero shows the error and returns false, and both non-JSON and a missing "code" key give -1.